The view binding for the signup notification fragment refers to its layout and child views by hard-coded integer resource IDs. These numbers are unreadable, mean nothing to a maintainer, and silently point at the wrong resource whenever resource IDs get reassigned, for example on rebuild. The binding should refer to its layout and views through the app's generated resource constants, so it stays correct and readable. Other binding classes in the app need the same fix.

FragmentSignupNotifyBinding passes a literal 2131558569 to inflater.inflate and sets id to literals such as 2131362377 before each ViewBindings.findChildViewById call in the missingId block. The literals are probably meant to be the layout fragment_signup_notify and the views linearLayout2, notificationDescription, notificationIcon and notificationTitle, judging by the field names they are paired with. Raw numbers are only right for one particular assignment of resource IDs, and if that assignment shifts, bind finds the wrong views or none at all. That breaks the missing-view exception too, because it reports the name of whatever id held when the code broke out of the missingId block. I'll import com.cyletix.puresurveyandroid.R and use R.layout.fragment_signup_notify and the matching R.id constants. I'm not going to cache the numbers in local constants, since that just moves the brittleness somewhere else.

The control flow doesn't change. The root is still inflated without attaching and then added by hand, and the lookups keep their field order, so the first missing required view is still the one reported. I need to confirm that each R.id name really exists in the layout XML and matches the field it is assigned to. The same substitution goes into the other bindings, such as ActivitySalesCodesBinding, DialogDocumentsSubmittedBinding and AgendaDescriptionBinding. For a test, I'd inflate the fragment layout through the binding and check that every field is non-null. I'd also bind a root that lacks one of the views and check that the exception names that view.